The check-item delete handler still uses the diary page editor's old per-kind state: a separate selected-check tag, a textItems list, a typed removeItem call, refreshCheckItems, isItemSelected and updateToolbar. The editor now has one shared selection and one item list, and the icon and whole-item delete handlers already use them. Deleting a check item should work the same way as those two and leave the editor in the same closed state afterwards.

Today the listener checks act.selectedCheckTag against 0. It rebuilds act.checkItems from a copy so that every entry whose diaryItemTag matches is dropped. Then it scans act.textItems for the matching tag to find the item's idx, and probably prunes checkIdxList with it when idx is above 0. Last, it calls removeItem with a "CHECK" type, refreshCheckItems, clears isItemSelected and calls updateToolbar(toolbarMode). The editor activity now keeps one selectedTag, one diaryItems list of TextItem, a one-argument removeItem(tag), hideEditMenus, an isEditing flag and closeEditor. The sibling handlers already finish with removeItem, hideEditMenus, a flag reset and closeEditor.

I'll keep the copy-and-filter logic and the idx lookup as they are, and only point them at selectedTag and diaryItems. The ending becomes removeItem(selectedTag), hideEditMenus(), isEditing = false and closeEditor(), matching the other handlers rather than leaving a special check-only refresh path. One thing needs a look: in the other handlers the flag reset before closeEditor differs, with isChanged in the icon handler and isEditing in the confirm handler. I'm following the confirm handler. The existing behaviour stays: a tag of 0 shows the failure toast, and no match in diaryItems leaves checkIdxList untouched. A test should select a check item, delete it, and confirm that its entries are gone from checkItems and its idx from checkIdxList. It should also confirm that the view is removed and the editor is closed, and that deleting with nothing selected only shows the toast.